The favorite-settings screen no longer builds. The favorite model, the main activity and the service renamed several members, and this fragment still calls them by their old names. That breaks every path that reads or writes a favorite's settings: the alert scale, the site and district labels, the notification and vibration switches, change detection, saving, and the loading overlay shown while ringtones load. The screen should compile again and behave exactly as before. It should still open the right favorite from its arguments, show the same values, and save and re-check alerts under the same conditions.

This fragment shows and edits the settings of one `FavoriteItem`. It reads the AQI maximum and its label to build an `AlertBarView` under the high and low seek bars. It fills the site and district labels and sets the notifications, vibration and widget switches. On leaving, it compares the switches with the model to set `settingsChanged`. The save path copies the activity's values into the item, calls `save(false)`, and then calls `WidgetDataManager.notifyAlert`. That last call happens only when notifications are on and either were just enabled or a threshold moved. It also asks `AppMain.instance` to show or hide a loading overlay and to navigate back.

The cause is a rename in the surrounding classes. The accessors and fields this fragment relies on now have new names. The favorite's `notifications` and `vibration` flags are now `alertEnable` and `alertVibrate`. `getSiteName`/`getDistrict` are now `getSiteLabel`/`getDistrictDescription`. The AQI label and maximum now come from `getProviderLabel` and `getDefaultAlertHigh`. The current reading passed to `notifyAlert` comes from `getAqiGrade`, and the value passed to `AlertBarView` comes from `getProviderSlot`. On `AppMain`, `showLoading` is now `showProgress` and `showPage` is now `showItem`. The widget adapter has already moved to the same names. It uses `getDefaultAlertHigh()` as the scale maximum behind its gauge and `getAqiGrade()` for the reading, which supports my mapping for `aqiMax` and for the `notifyAlert` argument. Several new names do not describe their values well, `getProviderSlot` and `getAqiGrade` among them. I'll confirm in the model that each returns what its old counterpart did, so the alert bar and the alert check get the same values.

I'm doing a one-for-one substitution rather than adding adapter methods that keep the old names alive. Two vocabularies for one model would drift, and the other callers already use the new names. Every condition stays as it is. The threshold comparisons against `alertHigh`/`alertLow` stay. The `favoriteIndex < 0` fallback that navigates with code 101 stays. So does the rule that changing only sounds, vibration or the widget flag does not re-trigger the alert. The only change to behaviour I'm willing to accept here is none.

One spot is more than a rename. `favoriteIndex` is read from a local bundle `p`. I'll read it directly from `getArguments()` instead, keeping the `-1` default both when there are no arguments and when the key `FavSettings_FavoritesIndex` is missing. `-1` still means "use `appService.getCurrent()`", and any other value still indexes `visibleItems`. After that I need to check whether `p` is used anywhere else in that method, or whether it can go.

Edge cases to keep intact: a null site or district still shows as empty text. The loading overlay is still shown only when `ringtones` is empty, and still hidden by the load runnable, now through `showProgress(null, null, true/false)`. `prevNotifications` must be captured from `alertEnable` before the new value is written, or a fresh enable would never fire `notifyAlert`. Beyond this file, I have to search the rest of the project for the old member names, such as other fragments and the service's UI messages. The compiler will catch most of them, but renamed public fields such as `notifications` are worth grepping explicitly.

A test should pin down the save rule. It should cover enabling notifications, moving `alertHigh` from 150 to 200 with notifications on, and changing only vibration or a sound. `notifyAlert` should run in the first two cases and not in the third. It should also check that opening the screen with no arguments falls back to the current favorite, and that the switches reflect `alertEnable` and `alertVibrate` on load.